The section comments in MakerScreensTest are numbered "Job 1", "Job 2", "Job 4", "Job 5" and "Job 7". Those labels refer to a numbering that means nothing to someone reading the file, and the gaps make it look as if tests are missing. The comments should just describe what each group of tests covers.

MakerScreensTest splits its tests into groups with one-line comments. Each comment starts with a "Job N:" prefix and then describes the group: screens that save their code and open the details screen, 1D/2D formats through the validator, editing a code opened from its details screen, pickers and the device position, and the share-in-other-apps help. The numbers skip 3 and 6. A reader would probably go looking for the missing groups, or for whatever list the numbers come from. The description after the prefix already tells the reader what each group does, so the prefix adds nothing.

I am removing the "Job N:" prefix from each comment and capitalising the first word of what remains. The wording of the descriptions stays as it is. I am not renumbering the comments into 1 to 5, because any numbering would still point to an external list. No test code changes, so there is no behaviour to pin down, but the tests should still compile and run as before. The same prefix probably appears in the other test files changed at the same time, and those need the same treatment so the style stays consistent.